The sound-playing calls in the Beatrice/Beako code and the ability procedures carry redundant casts, for example `(SoundEvent)` on the registered sound suppliers and `(LivingEntity)` on arguments that already have that type. This clutters the code and leaves imports that exist only for those casts. Clean these up without changing any behaviour.

In BeatriceEntity's dismissal path, the call that plays BEAKO_SUBARU_2 through m_6263_ casts the result of AuraMonsterModSounds.BEAKO_SUBARU_2.get() to SoundEvent. That is probably redundant, because the registry object's get() already returns a SoundEvent. The same pattern appears throughout Ability1Procedure. There the BEAKO_SUMMON, BEAKO_SUBARU_2 and I_AM_NATSUKI_SUBARU calls are cast to SoundEvent, and the arguments to dismissCooldown and applySubaruEffect are cast to LivingEntity. For example, `existing` is already declared as a BeatriceEntity, and `caster` is probably already a LivingEntity there, though I should check. I want to drop the casts instead of adding typed wrappers, because nothing here needs a conversion.

Once the casts go, the net.minecraft.sounds.SoundEvent import is unused in both files and goes too. I have to confirm that each file has no other use of SoundEvent first. Overload resolution on m_6263_ must still pick the same method, which it should because the argument type is unchanged. No new test is needed beyond a clean compile and a quick in-game check that summon and dismiss still play their sounds at the same volume and pitch.